The medal dialog's list request casts its context to LifecycleActivity. It crashes whenever the dialog is opened from any other kind of context. The request should bind to whatever lifecycle that context offers. It should also use the active-medals endpoint and readable operator names, in line with the other medal screens.

Right now loadData in UserMediaDialogFragmentViewModel calls getMedalList and binds it with AppTasks.lifecycle(mUserContext as LifecycleActivity). That hard cast throws if mUserContext is not a LifecycleActivity, and the comment there says so. The chain also uses the unclear short names c, m and a. I will pass mUserContext straight to AppTasks.createHolder. That keeps the binding to mUserContext's lifecycle and drops the cast from this class. How createHolder behaves when it gets a context with no lifecycle still needs a look. I will also rename the chain to compose, retry(2L) and subscribe.

The endpoint changes to getActiveMedals. The item view model moves to getMedalCells and the personal view model to getWearMedals, so the ApiClient interface has to offer all three. Once the cast is gone, the LifecycleActivity import can go. A test should open the dialog from a context that is not a LifecycleActivity and check it does not crash. It should also check that the request still stops when that lifecycle ends, and that onSuccess still sets dataLoaded.